The file hashing routine in FileHasher leaks a file handle whenever reading the file or updating the digest throws. The close call only runs on the success path. The stream should always be closed, whether hashing succeeds or fails, so repeated failures don't exhaust file descriptors.

Right now the method opens a BufferedInputStream over a FileInputStream, reads it into the MD5 digest, then hashes the salt if it is non-empty, and closes the stream at the very end. If read throws partway through, control jumps to the catch, which returns "". That skips is.close(), and the descriptor stays open until finalization, if that ever happens. I'll wrap the stream in try-with-resources inside the existing try. Then close runs on every exit path, and the outer catch of Exception still turns any failure, including a failure on close, into "". I prefer this to a finally block with a null check, which is wordier and easy to get wrong.

The salt update can stay inside the resource block or move after it. Either way the result is the same: content first, then the salt bytes in the default charset, and no extra salt bytes when the salt is null or empty. The hash values must not change. A test should check that hashes are the same as before for both salted and unsalted input. It should also check that a stream throwing during read is still closed and that the method returns "".